The game-switching code is hard to follow because its local variables and parameters have meaningless names like localArrayList, paramTGetUserFollowGameRsp and arrayOfLong. These should become names that say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In SwitchGameDialog, refreshGames copies the incoming games into a list called localArrayList. It copies only if the list is non-null, then appends the manage entry from Game.createManageEntry() and hands the list to sortableView.setGames. The name says nothing about its role, so I'm renaming it to items. Nothing else changes: the empty initial capacity, the null check, the order of the add calls and the setGames call all stay as they are. It is a pure local rename, so callers are unaffected.

The same cleanup runs through SwitchGameHelper. paramTGetUserFollowGameRsp becomes rsp, arrayOfLong becomes gameIds, and the loop variables become gameId and savedId. The iterators and parameter in clearIfFollowed get descriptive names too. I'm only renaming, not restructuring the nested loops or adding a null check for rsp.gameIds, because that would change behaviour and belongs in its own change. No new test is strictly needed. Existing tests should still confirm that refreshGames passes N+1 items with the manage entry last, and exactly 1 item when games is null.